MetaListMessageLite's builder has a misleading name. Its name suggests it builds some separate "meta count" message, but it builds MetaListMessageLite. Anyone reading or calling newBuilder/toBuilder has to guess the pairing. The builder's name should match the message it builds, as users call it by name.

The builder returned by MetaListMessageLite.newBuilder(), newBuilder(prototype) and toBuilder() is called MetaCountMessageBuilder. The class comment already says it builds a MetaListMessageLite from repeated CommandResponse entries (field 1) and an optional int32 count (field 2). The "Count" name only describes the second field, so it reads like a different message type. I'm renaming the class to MetaListMessageLiteBuilder so the builder/message pairing is obvious. The file is being moved to match. I'm not leaving a deprecated alias behind, because that would keep the confusing name in use.

Behaviour doesn't change. Every fluent method is the same apart from its return type: create, addAllMETAMSG, both addMETAMSG overloads, both mergeFrom overloads, setCOUNT and both setMETAMSG overloads. In this file, the three factory and conversion methods need their return types updated, and newBuilder() also needs its create call pointed at the renamed class. Any other caller that names the old type still needs a look and probably an update. A test should check that a built message survives toBuilder().build() unchanged. That covers the responses, and a count set to 0 staying distinct from an unset count.